The form views and question controllers refer to layouts, colours, drawables, strings and view IDs by raw integer literals rather than by name. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every such reference should use the named resource it means, so the code stays readable and correct across builds.

In SuperEditText.init, the layout inflated is a bare 2131493082. The hint colour, required-indicator colour and input hint colour come from 2131034252, 2131034242 and 2131034253. In setReadonly, the box background switches between 2131165285 and 2131165286. Generated resource IDs are not stable between builds or library consumers, so any reordering of resources would quietly give wrong colours or drawables, or a failed inflate. Literals of the same kind appear in QuestionController, SuperSelectView, MapGridView and DateTimeControllerBase. The literal 2131034252 shows up in several of these as the title colour, paired with 2131034242 for the asterisk. That consistency shows which names to use: R.color.question_title and R.color.required_indicator everywhere. Keeping a local constant table would just repeat the fragility.

I map each number to the named R entry that uses the same value. For this view that is view_super_edit_text, input_hint, edit_text_box_readonly and edit_text_box. Behaviour should not change. Readonly still selects the readonly drawable, and the rest keeps the plain box. Where a file lacks an import of com.belsarix.androidx.forms.R, I add one. SuperSelectView, MapGridView and DateTimeControllerBase need it, and this file probably does too, which still needs a look. A test should pin down that the readonly toggle applies the correct background and that the required hint keeps both colours.